The route tracker no longer agrees with the rest of the app about what things are called. It still refers to the app's formatting locale, to the track-logging and alarm settings, and to waypoint fields (name, id, owning route) by names that the shared config and waypoint model no longer use. As a result it does not build against them, and it cannot share state with the other screens. It should read and write the same settings and waypoint fields as everything else. Then its labels, alarms and waypoint lookups stay consistent with the map screen and the menus.

Right now RouteTracker formats its labels (true and magnetic bearing, elapsed delay, percent complete) with Aplicacion.locale. It gates the elapsed label and the time tick on config.loggingActive. It sets config.distanceAlarmActive and config.waypointAlarmActive when the warnings are switched on or off. On waypoints it calls getName(), compares id, and assigns route. None of these names match what the shared config, the application object and MapOverlayItem expose now. Other callers such as the waypoint menu factory are moving to getCurrentRoute() and getMarkers() in the same way. The tracker is the piece left referring to the old names.

The fix is to point each use at the member that now carries the same meaning. That means Aplicacion.systemLocale for formatting, and config.trackLogging for the logging gate in both updateElapsedLabel and the time-tick path. The alarms become config.routeAlarm and config.waypointAlarm, set to true on activate and false on deactivate. For waypoints I use title for the display name, group for the owning route, and trackId for identity. I do not add adapter getters that keep the old names alive on the model. That would leave two names for each piece of state, and the mismatch would come back as soon as one side is updated without the other. The other files are moving to the new names directly, so the tracker should too.

The identity change needs the most care. The waypoint lookup first finds a track whose trackId equals targetId2, then compares each marker's trackId against targetId. It then falls back to the current route's markers with the same comparison. The visible-waypoint removal loop also matches on trackId. I need to confirm that MapOverlayItem.trackId is the waypoint's own identifier and not the id of the track that owns it. If it were the owner's id, every marker in a track would match and the first one would win. The name alone makes it unclear, so I will check the field's definition before relying on it.

The locale switch affects output only where the locale matters. For %03d and %02d with ASCII digits the result should be the same in most locales. The %,.0f used for the percent label includes a grouping separator, and that separator does follow the locale. Percentages stay below 1000 in normal use, so this probably makes no visible difference. The bearing arithmetic is unchanged: adding 360 before taking % 360 maps −10 to 350. The magnetic value still truncates to int before normalising, so heading 10 with declination 15.5 gives 355.

For the alarms, the tracker's own distanceWarning and waypointWarning flags still flip alongside the config fields. The serviceListener calls stay the same: onAcquire and onRelease for distance, enableAlarm and disableAlarm for waypoints. Only the config field names change. I still need to check that whatever restores the alarm state at startup reads routeAlarm and waypointAlarm. Otherwise the warnings would not come back after a restart.

A test should pin down several things. The bearing labels produce "350" for heading −10 and "355" for the declination example when angleFactor is 1. updateElapsedLabel returns early when trackLogging is false, and formats a negative delay with a leading "-". Activating and deactivating each warning sets the matching config field. The waypoint lookup returns the marker whose trackId equals the requested id, both from a listed track and from the current route.